In the call-log aggregation code of MessageStore, the subtype of the latest stored message sits in a local variable called `phantomSubType`. The name suggests a "phantom" message, which this code does not deal with, and it makes the condition deciding whether two call logs aggregate harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now, when `latestMessage` is non-null, the code copies its aggregation id and reads `latestMessage.subType` into `phantomSubType`. It sets that next to `receivedMessageSubType`, which comes from the incoming message. The name is unclear. Its counterpart describes its source, but this one does not, so a reader of the aggregation condition has to look back to learn that it is simply the latest message's subtype. That condition requires both messages to be MESSAGE_TYPE_CALL_LOG, `sameDay` and `hasAggregationId` to hold, and the subtypes either to be equal or to be the MESSAGE_SUBTYPE_CALL_COMPLETED / MESSAGE_SUBTYPE_CALL_UNCOMPLETED pair in either order.

I'll rename the variable to `latestMessageSubType` so it pairs with `receivedMessageSubType` and with the `latestMessageModificationDateInMilli` / `receivedMessageModificationDateInMilli` pair next to it. I won't rework the condition, for example by pulling the subtype matching into a helper, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this function refers to it. I still need to check that every use in the function is renamed so the build stays clean. Existing aggregation tests should pass unchanged. A useful pin, if there isn't one already, is that a completed and an uncompleted call on the same day aggregate in either order.